The ad code in the online game screen calls the ads SDK through short, unclear method names (a, b, g.a) on AdSize, the AdRequest builder and InterstitialAd. These names don't match the documented Google Mobile Ads API, so the screen is probably not building or running against the SDK we ship. It should work the same as intended: reserve room for a bottom banner, load an interstitial with our test devices, reload it after it closes, and show it when a non-forfeit match is lost.

Right now GameOnline gets the bottom shift from AdSize.g.a(this). It builds its AdRequest with .b(...) twice and .a(), and drives InterstitialAd through a(...), a() and b(). The anonymous AdListener also overrides methods named a(), a(int) and b(). From where these are called, the intent is clear enough. The builder calls add our two test device hashes and then build. The interstitial calls set the unit id, set the listener, load, check whether it is loaded and show it. The listener callbacks are loaded, failed to load with an error code, and closed. Those names only resolve against some other form of the library, so I'm switching to the public names: addTestDevice, build, setAdUnitId, setAdListener, loadAd, isLoaded, show, and onAdLoaded, onAdFailedToLoad and onAdClosed.

The bottom shift is the one I had to infer. AdSize.g is an unclear constant. The layout reserves space under the board for a full-width banner, so I'm reading it as AdSize.SMART_BANNER.getHeightInPixels(this). That keeps adBottomShift tied to the device. A fixed pixel value would go wrong across screen sizes. The behaviour must stay as it is. The interstitial shows only when the match is lost without a forfeit and the ad has actually loaded. onAdClosed builds a new request with both test devices and loads it again, so the next loss has an ad ready. The loaded and failed callbacks stay empty.

The same renaming is needed in GameView, in its loadAd and in the win/lose isLoaded checks, and in TimedGameView, whose onAdLoaded calls show. Other ad call sites probably need the same pass. A test or manual check should pin down three things. The project compiles against the SDK. No interstitial appears on a forfeit. After one is closed, another load starts.